The shared empty-state layout used for map errors exposes its message and container as `messageText` and `rootLayout`. Those names say nothing about their purpose and clash with how the layout is actually used, which is to show an empty/no-results state on the store locations screen. The binding should expose these as `emptyMsg` and `emptyLayout`. Every screen and test that shows or checks the empty state should use the new names and keep behaving as before.

`PinMessageBinding` keeps the message TextView and the root RelativeLayout as `messageText` and `rootLayout`. `LocationsFragment` uses them to show the empty state: it sets the layout visible and puts in either `enter_your_zipcode_msg` or `no_store_nearby`. `PinMessageBindingImpl` clears the tag on `rootLayout`. I'm renaming the two fields to `emptyMsg` and `emptyLayout` in the binding, the impl and the fragment. The icon is still passed in but not kept. The constructor argument order has to keep matching the impl. Only the field names change, not what is wired to them. Every reference breaks at compile time if I miss one, so the build finds leftovers, though other users of this layout still need a look.

`StoreLocationsJobTest` reads the message through its `emptyMessage` helper and waits on `mapErrorLayout.rootLayout` visibility, so both have to move to the new names. The test should still pin down the same behaviour. Searching "10001" shows the empty layout with `no_store_nearby` and hides `locationsList`. A guest who refuses location sees the empty layout with `enter_your_zipcode_msg`.